On Android 11 (R) and later, finished downloads are saved with a plain absolute file path as their filepath. The downloads code on R reads that value as a content URI when it opens, checks and deletes files. Those actions need to work on R and later, and older versions should keep working as they do now.

Today DownloadTask.pathOf stores file.absolutePath for every download. The doc comment already says opening goes through the app's FileProvider, but the provider's authority string only appears in a comment on DownloadService.downloadsDir. From R on, the downloads code treats the row's filepath as a content URI and resolves it through the ContentResolver, so a raw path breaks it. On R and later I want pathOf to return FileProvider.getUriForFile(...).toString(). Below R it keeps the absolute path, so the existing behaviour and any rows that depend on it stay as they are.

getUriForFile needs the authority in code, not only in a comment. I am making it a named constant, FILE_PROVIDER_AUTHORITY, in DownloadService's companion, next to downloadsDir, and pointing the comment at it. That way one value is shared by every caller in code. The authority must match the manifest exactly, and downloadsDir must lie inside the paths listed in download_paths.xml, or getUriForFile throws. That includes the filesDir/"Download" fallback, which I still need to check in the XML. Rows already saved with a path on R devices probably need handling too. A test should check that pathOf returns a content URI with this authority on R and later, and an absolute path below R.